The chart action classes, such as DomainCrosshairAction, use generic parameter names like paramChartPlotView and paramAnnotatedPlot. These names hide what each argument is, and one refers to a type that no longer matches. Give the parameters meaningful names so the code is easier to read and maintain.

DomainCrosshairAction takes a PlotController in its constructor, but the parameter is called paramChartPlotView, a name that refers to a view type the class does not use. Its apply method receives an AnnotatedPlot named paramAnnotatedPlot. When the domain crosshair is on, it sets the plot's domain crosshair value from the owner. The behaviour is fine; only the names mislead. I rename the constructor argument to controller, matching its PlotController type, and the apply argument to plot, without touching the logic.

The same pattern appears in every ChartAction2 implementation and in the interface itself. I rename them all the same way so they read alike. Where a parameter feeds a field other than owner, as with paint, stroke, dataset or the gridline flags, it takes the field's name and is assigned through this. This is a pure rename, so no behaviour test is needed; the code only has to compile and existing tests still pass.